The private doctor order detail screen colours its status text by calling ContextCompat.f, which is not a real support-library method. Other screens and adapters use similarly meaningless names. The status colouring should go through the real support-library API so the code builds and reads clearly.

In the order detail activity, the status hint turns orange when order.getStatus() == 2 and gray for every other status. Both branches call ContextCompat.f(this, R.color...), and that method is not part of the support-library ContextCompat API. The correct call is ContextCompat.getColor(Context, int), which returns the resolved colour int that setTextColor expects. The class name is already right here, so only the method name needs to change.

I'm keeping the status == 2 branching exactly as it is and changing only the call. The same cleanup is needed elsewhere. CommonListActivity has the same f call. One adapter imports android.support.v4.content.b_2, and the adapters use d_2 and c_2 with methods V, g0 and h0. Those become ContextCompat, SuperBaseAdapter, BaseViewHolder, getView, setText and setTextColor, and the other files probably need a look for the same names. There is no behaviour change to test beyond a compile check. A quick visual check that status 2 still shows orange and other statuses gray would confirm the colours resolve.